The search statistics helper only reports add-to-cart events today. It has no way to report a ware that a user taps in a search or category list, or a page of keyword search results being shown. The category and search pages need to send both events. For a tap, the event carries the category, position, ware, SKU, page type, title and channel. For a page view, it carries the keyword, the result count and the page number. That lets the analytics team measure how search and category browsing actually perform.

SearchStatistics currently has one helper, which builds a BaseTracker in an anonymous subclass, sets trackData.event to "add_to_cart", fills trackData.params with the click type and SKU, and calls send(). The list pages, including the new category page, probably need to record taps and result pages. ResumeScanTask already calls page.submitSearchPVStatistics with the total and a source label, so the page needs something underneath it to report to. I'll follow the existing pattern with two static methods. submitClick sends "search_click" with category_id, index, ware_id, sku_id, page_type, title and channel. submitPageView sends "search_page_view" with keyword, result, page_num, title and channel. I'm not adding a generic event builder, because every existing caller uses the anonymous-tracker style and changing that is out of scope.

Params appear to hold strings, so I'll convert the ints with String.valueOf. The page type stays a string ("1" search, "2" category, "3" attached category), and channel stays an int (2 for global selection). The page view takes a GoodsSearchParam and reads its keyword, which needs the import. If param is null, reading keyword throws. Callers should probably only report a keyword search, but that still needs a look in submitSearchPVStatistics. A null keyword or title probably ends up in the map as-is. A test should check the event name and each param key and value for both methods, including int formatting such as a result of 0.